The mini program user-mode success-rate APM report builds its para2 field by joining the error message and a suffix with an underscore. When no suffix exists, para2 ends in a stray "_" or holds the literal "null". Reports should carry only the error message in that case, so dashboards stay clean and easy to group.

At present, para2 is built as errorMsg + "_" + suffix with no check on either value. If suffix is empty, para2 ends in a trailing underscore. If suffix is null, Java string concatenation adds the text "null". Either way the value sent to APM_MINI_PROGRAM_USER_MODE_SUCCESS_RATE is noise. The later TextUtils.isEmpty(para2) guard never triggers, because the underscore makes para2 non-empty even when both parts are blank.

I will make the join conditional: when TextUtils.isEmpty(suffix) holds, para2 is just errorMsg. That covers both the null and the empty cases, and the existing emptiness guard then works as intended. When errorMsg is also empty, para2 is skipped. If errorMsg is null, para2 stays null and the guard skips it too. A null errorMsg with a non-empty suffix would still produce "null_" plus the suffix, and I am leaving that path unchanged.

I am not moving the check to the call sites, because they probably vary. Tests should cover four cases: a null suffix and an empty suffix both give the bare message, a non-empty suffix keeps the "msg_suffix" form, and an empty message with an empty suffix adds no para2.